Two problems with warehouse moves (移库) for the keeper. First, when one of today's moves has been deleted, a newly added move can get a number that is already taken: if today's first move is gone and its second, ending in 0002, remains, the new move should take 0003, not reuse an existing number. Second, the keeper's home entry 移库管理 should lead to the move management list, and editing a move from there must keep its out dealer and leave it listed. Move numbers have to stay unique, and edited moves must not disappear from the list.

The tests for moves sit against a server store. setUp logs in the keeper through WhHost.loginKeeper and ignores its result. The edit test now opens GalnoVexWhYiKuMaintainListActivity directly by intent, taps the first row and edits the contact. Nothing in it goes through the keeper's home screen, and nothing checks numbering when gaps exist. A keeper who taps 移库管理 may therefore land somewhere the tests never reach.

For numbering, the number is "YK" plus today's date without dashes, then a four-digit sequence. The likely cause is that the server derives the next sequence from a count of today's rows. With one surviving row, 0002, a count gives 0002 again, which collides. The right rule is to take the highest sequence already used today and add one. That way deleted moves leave gaps, and numbers are never reused. I'd rather not scan for the first free slot either, since that would reissue a deleted number. So in addMove I insert a yiKus row with moApplyNo today + "0002", between GX4501 and GX4502, dated 2099, before creating the new move. Then I assert the new one is today + "0003". The insert is done inside synchronized(store), since the server thread touches the same store. The test uses Store.date(store.now()) so it follows the store's clock rather than the device's.

For the home entry, I want the test to go through the real path. loginKeeper should hand back the main-page Intent so the test can open GalnoVexMainWhActivity with it. After that it taps the entry labelled 移库管理 and expects AppHost.next to yield GalnoVexWhYiKuManageListActivity. The test then picks the first row from the manage list's viewpager page, opens GalnoVexWhYiKuEditActivity and checks that the number shown is YK209901010001. It changes the contact to 王芳 and confirms. That probably means the home entry's target has to be changed so it opens the management list. The separate maintenance list then has no test path left, so its import goes. Whether that activity itself should be removed still needs a look.

The edit check needs to go further than the contact. After saving, row 9790 must still have outDealerCode GX4501. My guess is that the edit save either drops fields it doesn't send or overwrites the out dealer, and the manage list then filters the move out. So the save has to keep fields the edit screen does not change. The test then goes back from the edit screen to the manage list and checks that the bill-number column still contains YK209901010001, though the row was listed before the edit, so this alone does not show the list refreshes after returning.

Edge cases: the surviving row in addMove uses the applyStatus and dealers the manage list would show. That does not matter for numbering, but it does mean the list assertion at the end of addMove runs with an extra row present. That assertion only checks that the new number is there. The pre-inserted row's 2099 applyDate is unrelated to its number prefix. This means the test can pass only if the sequence is read from moApplyNo and not from applyDate.

Beyond the test, the server's number generator, the edit save on the server, the keeper home's 移库管理 routing and WhHost.loginKeeper's return type all need changes. The tests then pin three things down: the number comes after the highest used today, the home entry reaches the manage list, and an edit keeps the out dealer and the listing.